The presenter field in the user video fragment is named `mPresent`, which reads like a typo and doesn't match the usual `mPresenter` naming for presenters. Rename it so that the fragment reads clearly and stays consistent for anyone maintaining it. Behavior must not change: the user videos and liked videos load and paginate exactly as they do now.

The fragment holds a lateinit `ProfilePresenterImpl` in a private field called `mPresent`. It is assigned in `initData`, which then issues the first request with `page` at 0. After that, `loadVideos` increments `page` and calls either `loadUserVideos` or `loadUserLikes` depending on `type`. The name is the only problem. "Present" is a truncated word and hides that the field is the presenter. So I'm renaming it to `mPresenter`. I'm not introducing a different abstraction or changing the declared type, because the request is purely about readability.

Since the field is private, every use should be inside this file. I need to update the declaration, the assignment in `initData`, and the calls in both `loadVideos` and the initial load at the end of `initData`. If any occurrence is missed, compilation fails, so the compiler serves as the check. It's still worth a quick project search for reflective or string-based references, though those are probably absent. No runtime behavior changes. The first request still uses page 0 without incrementing, and later pages still increment first. Because nothing observable changes, no new test is needed. Existing loading and pagination behavior just has to stay the same.